The database helper carries small bits of noise that make it harder to read. getProfilesCount keeps a throwaway local before returning, and getBookContent wraps an id that is already a String in String.valueOf. Clean these up without changing behaviour, as part of a wider tidy-up across the app.

In getProfilesCount, DatabaseUtils.queryNumEntries on DB_TBL_BOOKS goes into a local named count, which is returned on the next line. The local adds nothing and its indentation is also inconsistent, so I'll return the call directly. In getBookContent the id parameter is already declared as String, so String.valueOf(id) in the rawQuery selection arguments is redundant. Passing id straight into the String array gives the same query text and the same binding.

One edge case: a null id. String.valueOf(Object) would turn null into the text "null", whereas passing it through leaves a null in the bind array. I should check whether any caller can pass null. The favorites list reads its id through toString(), so that path can't be null. Elsewhere, the same sweep swaps magic numbers for named constants (Toast.LENGTH_SHORT, MODE_PRIVATE, VERSION_CODES.M, Menu.NONE). The point of all of it is no behaviour change, so a test should check that the count and the looked-up book content match what they returned before.